Every setter on TransferStatus takes a parameter called `str`, so neither a caller nor the IDE's parameter hints can tell what `setBankIfsc(str)` or `setUtr(str)` expects. The same problem shows up elsewhere in the codebase, in other model setters, odd class names and vague method arguments. The setters should name their parameter after the field they set. Readers and reviewers can then see each argument's meaning without opening the field list. Behaviour must stay exactly as it is.

Right now each setter on TransferStatus, from setAckNo through setUtr, takes a String named `str` and assigns it directly to the matching field. Examples are `this.bankIfsc = str` and `this.transferType = str`. It works, but the signatures say nothing, and any call site or generated documentation only ever shows `str`. The fix is to rename each parameter to match its field (ackNo, amount, bankAccountNumber, bankIfsc, bankName, beneficiaryCode, status, timestamp, tranId, transferType, utr) and keep the `this.` qualification, so shadowing is resolved explicitly. Renaming the fields instead, or dropping `this.`, could change behaviour or break other code. A parameter rename is invisible at the bytecode call level. The comment on setUtr, which notes there is no getter and readers use the public field, stays as it is.

The same pass covers BeneficiaryDetails' setters and other unclear names, such as the `c3`/`c4` arguments in ROfferActivity.sendRecharge and several classes with a "2" suffix that get descriptive names. The class renames do touch call sites, so references to them probably need updating elsewhere. This file's edit needs no caller changes. A simple round-trip test for each setter and getter would pin this down, plus a check on the public `utr` field. Together they show that each value still lands in the right field and none are crossed during the rename.